The commission mask store no longer builds because it calls cache methods (getInstance, getBoolean, putBoolean) that the disk cache class does not offer. It should work with the cache's real API, so hiding commission details still persists and reads back as before.

Today CommissionMaskStore holds a static cache built through ACache.getInstance at class load. It reads and writes the "CommissionDetailMaskFlag" key through getBoolean and putBoolean. ACache's public surface is get(Context), a single put(String, Serializable), and typed readers such as getAsBoolean, so none of these calls resolve. I want to map each call onto the existing methods rather than add boolean-specific wrappers to ACache. Other screens (HouseNewIndexFragment, UserSettingActivity, NewUserCenterFragment) are being moved to the same names, so one consistent API is better than aliases. Any remaining callers still need a look.

On the edge cases: getAsBoolean is true only when Boolean.TRUE is stored, so a missing or unreadable entry means "not masked". That matches what a default-false flag would give. put autoboxes the boolean, which is Serializable, and storing false writes a real entry rather than removing the key. The static field still needs the application context at load time, because ACache.get dereferences it. Both methods must keep using the same key. A test should pin down the round trip of true and false, false when nothing is stored, and the value surviving a fresh ACache.get on the same context.